Checking marking status fails with a NullPointerException when any answer in the list has no base type set. Answers with a missing base type should be skipped, so the subjective-answer marking check still completes for the valid entries instead of crashing.

In getMarkingStatus, the answer list is narrowed to subjective answers by calling p.getBaseType().equals(QuestionBaseTypeEnum.SUBJECTIVE.key()) inside a parallel stream. If any AnswerDetailBizDto has a null base type, that call throws a NullPointerException. That aborts the whole status check, even though such an answer cannot be subjective anyway. The loop that follows only examines the filtered subjective answers, so dropping null-typed entries before the equality check keeps the meaning intact.

I could flip the comparison to call equals on the enum key. That depends on what key() returns and how equals behaves across the two types. An explicit null filter placed ahead of the existing predicate is the most obvious fix and leaves the subjective comparison untouched. A test should pass a list that mixes null-typed, objective and subjective answers. It should check that no exception is thrown and that only the subjective ones affect the returned flag.